The slide show's audio button code, which swaps the play/pause icon and tints it, calls unclearly named single-letter helpers that do not read as known support-library calls. It should build against the standard support library and be readable, so slide audio playback can be built and tested.

When the slide's audio starts, SlideBitmapUpdater calls startAudioPlayback, puts pauseBitmap on audioButton, wraps the button's drawable and tints the mutated copy with getIconColor. It does this through a class imported as android.support.v4.b.a.a, using methods named f and a. The names say nothing, and they probably do not resolve against the support library the project builds with. Judging from the calls, they are the wrap and tint helpers of DrawableCompat. Mapping them to DrawableCompat.wrap and DrawableCompat.setTint keeps the behaviour: wrap the drawable, mutate it so the tint does not leak into shared drawable state, then tint it. I keep the same order and the same colour source. I am not writing a private tint helper.

SlideAutoAdvance has the same wrap-and-tint calls on the play icon and needs the same fix. Other users of that import still need a look. A test should start a slide's audio and check that the button shows the pause state. It should then complete the audio and check that the play state returns. With autoPlayAudio on and skipAudioAutoPlay not true, it should also check that the next slide is shown.